On the cinema comment screen, pressing the back key runs the discard-confirmation check but then lets the key through, so the screen can close anyway and the confirmation is pointless. Back should be fully handled by the discard check. Separately, at exactly 50 characters the hint still says how many more are needed ("0 more"). It should switch to the remaining-characters message at that point.

In onKeyDown, when the keycode is 4 (KEYCODE_BACK), confirmExit() is called, and then control falls through to super.onKeyDown. The superclass probably finishes the activity on back. That would close the screen no matter what the user picks in the discard prompt. The fix is to return true right after confirmExit() for the back key, so confirmExit decides whether to leave. Other keys still go to super. I considered skipping super only when there is text to discard. I rejected that because confirmExit presumably already handles the empty case and finishes the activity itself. I still need to check that it does, or back would do nothing on an empty comment. The comment above the check also needs rewording to match the new behavior.

In the hint text, the condition wordCount > 50 sends exactly 50 to the "down" string, which formats 50 - wordCount, which is 0. Changing it to >= 50 shows the "up" string with 2000 - 50 instead. Tests should pin 49 (1 needed), 50 (1950 remaining), and a back press with text present not finishing the activity.